Requests to VolleyUtils.requestService pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to remember the mapping, and some calls carry a "1 = POST" comment just to explain it. The method at each call should be readable as a named Volley method, with no change in behaviour.

In ActDealExitClassRequest, the exit-class request calls VolleyUtils.requestService with a literal 1 as the first argument. That 1 is a POST, but nothing at the call says so. The same pattern runs through the other activities. Some use 0 for GET lookups, such as the find-user and class-info calls. Others, like ActPhoneBook and ActRemark, keep a "// 1 = POST" comment beside the literal. The cause is that the magic numbers are positional, and nothing ties them to Volley's own definitions.

I'll use Volley's Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. I prefer this to a project-local constant or a helper such as a post() wrapper because these are the values requestService probably hands on to Volley, so they can't drift from it, and no new API is needed. A local constant would only duplicate them. The values are the same, so the behaviour doesn't change. The URL-encoded userName query and the parameters stay as they are. The "1 = POST" comments become redundant and can go. Other callers of requestService still need a look. A test would check that the exit-class request is still sent as POST to the same URL with the same parameters.